Member operations build their server requests from bare numeric codes such as 30, 36, 113 or 117. Nothing near a call says which server operation a number selects. That makes the member code hard to review, and a mistyped or swapped code is easy to miss. Other classes and the tests repeat the same magic numbers. I want every member request to name the operation it performs, using the same shared request-code names as the rest of the client library. The bytes sent to the server must stay exactly the same, so existing servers keep working.

Today every member method builds its request with a literal opcode. The fetch-by-id constructor sends 36 and the lookup-with-password constructor sends 39. Create sends 30, delete 31, migrate 94, temporary password 112, setPassword 32 and rename 27. The native and non-native attribute setters send 35 and 113. The image methods use 38 to set and 37 to get, raw retrieval uses 85, and the static name/id lookups use 28 and 29. The inactive flag uses 116 to set and 117 to query. The codes are right only because someone remembered them. Literal request numbers also show up in the session, attribute, context, authorization and relationship classes, and in the tests. Those tests even carry comments like "request 30" to say what the number means.

I will replace each literal in the member class with a named request-code constant. The class extends OmsObject, which already holds shared codes such as OMS_ATTVAL_LST and OMS_NATIVE_USER_ORG. So the names can be used unqualified: OMS_GET_MEM_BY_ID, OMS_GET_MEM_WITH_PASS, OMS_CREATE_MEM, OMS_DELETE_MEM, OMS_MIGRATE_MEM, OMS_SET_GET_TEMP_PASSWORD, OMS_SET_PASSWORD, OMS_SET_NAME, OMS_SET_EXTATTVALUE, OMS_SET_ATTVALUE, OMS_SET_IMAGE, OMS_GET_IMAGE, OMS_GET_RAW, OMS_GET_MEMNAME_BY_ID, OMS_GET_MEMID_BY_NAME, OMS_SET_INACTIVE_MEM and OMS_IS_INACTIVE_MEM. I still need to check which of these OmsObject already defines and add the missing ones there. The tests and OmsSession refer to them as OmsObject.OMS_..., so they have to be public and live on OmsObject.

I considered keeping private constants inside the member class, but the session and the tests need the same codes. I also considered an enum. That would mean changing the OmsPackage constructor, and possibly how the opcode is read on the receiving side, for no gain on the wire. Plain int constants keep the constructor and the protocol as they are, and the change stays mechanical.

The main risk is a constant whose value differs from the literal it replaces. That would send a different operation without any compile error. Two of these need a careful check. First, the two image setters both use 38 and must both become OMS_SET_IMAGE. Second, setPassword here sends 32 as OMS_SET_PASSWORD, while the authorization class sends 74 as OMS_SETPASSWD. The names are close but the codes are different, so they must stay separate constants. The two attribute paths also matter: non-native members go through 113 and native ones through 35, and that branch must keep the right code on each side. Not every number passed to a constructor is an opcode. In ExternalTest, `new OmsObList(108)` is a list type code, and I won't fold it into the request codes by accident.

Beyond this class, the same replacement goes into OmsSession for connect and disconnect, which needs an import of OmsObject. It also goes into OmsAttribDef, OmsAuthorization, OmsContext, OmsRole and OmsVirtualLink, and into the tests that build raw packages. Any server-side dispatch that switches on these numbers should use the same names too, so both ends agree by construction. That still needs a look.

A test should pin each request-code constant to its historical number: 30 for create, 36 for get-by-id, 113 for the external attribute set, and so on. Then a later edit to a constant fails loudly instead of silently changing the protocol. The existing integration tests already drive create, the external attribute set and role resolution through raw packages. They should keep passing unchanged apart from using the names, which confirms the server still sees the same opcodes.